Code that uses the search screen's view binding wraps every field access in an explicit cast, such as treating binding.A as a TextInputEditText or binding.y as a CircularProgressIndicator. This makes the search text watcher and related listeners noisy and harder to read. The casts should go wherever the binding fields already have the right type, with no change in behaviour.

In the search text watcher, the focus check on binding.A and the progress, tab and results updates on binding.y, binding.C and binding.z each cast the field first. If the binding class declares these fields with their concrete widget types, the casts add nothing. Other classes follow the same cleanup, for example the click listener that resets the search, the browse fragment and the liked-songs sort listener, so the watcher should match them. The field names A, y, z and C stay as they are. Their meaning is unclear, and renaming them would widen the change. I am not editing the binding class, so the cast-free calls only compile if its field types are already TextInputEditText, CircularProgressIndicator, RecyclerView and TabLayout. That still needs checking.

Behaviour must not change. Text typed with focus and non-blank input still clears the lists, shows the spinner and starts the countdown. Blank input still cancels any running timer, hides the spinner and tab bar, and restores mixedAdapter. Some casts in SearchFragment2 are left in place, so a full compile of the project is the real test. An existing test of the watcher would catch a behaviour slip, but there is nothing new to pin down.